If the user leaves the boosting screen while a boost is running and comes back after its worker has stopped, the boost never finishes and the result screen never appears. Coming back should carry the boost through to its optimized result, as if the user had never left.

BoostingActivity uses a static isActive flag. It is set in onCreate and cleared in onStop and onDestroy. The worker thread started in runBoostSequence checks that flag and quits when it is false. So stopping the screen ends the boost. On return, nothing sets the flag again or restarts the work, and the screen stays half-done. The thread is also a local inside runBoostSequence, so the activity has no way to ask whether it is still running. I'll promote it to a threadOne field.

I won't stop clearing the flag in onStop, because that flag is what keeps posted steps from touching views once the screen is gone. I also won't restart from onResume, because that runs on the first launch too and would start a second boost. onRestart only runs after onStop. There I set isActive back to true and call runBoostSequence again, but only if threadOne is no longer alive and optimizedLayout is not yet visible. That avoids a duplicate when the thread is still running, and a rerun when the result already shows.

While I'm in there, getApplicationLabel returns a CharSequence that may not be a String, so I'll use toString() rather than a cast.

The test in HomeTest should drive the screen through an ActivityController: set it up, pause and stop it, wait long enough for the thread to quit, then restart and resume. It should then assert that rlOptimized shows, with the default icon for the deleted package.